The multi-purpose runnable that dispatches by a case index uses generic local names such as payload1, payload2 and payload3 in its branches. That makes it hard to tell what each branch works on. In the image-checking branch they hold a document list, a Context and a result callback. In the default branch they hold a forwarding callback, a Retrofit-style Callback and a Response. The locals should carry names that say what they hold. Behaviour must not change at all, so the code reads clearly and future edits are less error-prone. Similar unclear names elsewhere are being cleaned up at the same time.

The runnable switches on a case index and casts its three stored fields into locals. Each branch then uses those locals, but they repeat the field names payload1, payload2 and payload3. In case 2, the list is iterated as Document objects. Each best-available path becomes a File, and a file that exists and is readable is opened and passed to ImageUtils.check together with the context. After the loop, an IndexedTask built from the context and callback with index 7 is posted to the main thread. In the default branch, the code checks whether the forwarding callback's outer delegate is canceled. If it is, onFailure gets an IOException with the text "Canceled"; if not, onResponse gets the response. With every local called payloadN, the reader has to trace the casts to know that payload2 is a Context in one branch and a Callback in another.

I'll rename the locals by their cast types: documents, context and callback in case 2, and forwardingCallback, callback and response in the default branch. I'll keep the fields themselves as they are. They are generic on purpose, because each case reuses them for different types, and renaming them would mean touching every constructor call site for no gain. Each case already has its own braces, so reusing callback in two branches does not clash. I'll leave the odd empty if-else around file.exists() alone, since this is a naming pass only.

The casts, the iteration order, the null check message "context", the posted task and the cancel path all stay identical. There is no logic to test beyond the existing behaviour. It is still worth confirming that case 2 posts the task and the default branch still routes a canceled delegate to onFailure. The same naming cleanup applies to ActivityCallback, DisplayUtil and PermissionRequest.